Tests built on the resident test base class sometimes pass or fail depending on run order. After one test performs a ButterKnife-bound click and ends quickly, clicks in later tests are silently ignored. Every test should start with ButterKnife clicks working, so results don't depend on which tests ran before.

ButterKnife debounces clicks with a static flag on DebouncingOnClickListener. A click sets it to false, and a runnable posted to the main looper sets it back to true. In our tests that looper often doesn't drain before a test finishes, so the flag stays false. Because it is static, every later ButterKnife-bound click in the same process is dropped. The base class already has an @After hook, closeHome, that cleans up shared state, the process-wide event bus, so this is the same kind of cleanup.

I'd rather reset the flag in an @Before than try to drain the looper in teardown. The reset then covers any earlier test, including ones outside this base class. The field is package-private, so I reach it by reflection, loading the class by name and calling setBoolean on the static field. If a ButterKnife upgrade renames the field, setup fails loudly instead of leaving tests flaky. A test should click, end without idling the looper, and check that a second test's click still fires.